The codebase casts the result of findViewById to the target view type all over the place: activities, adapters and view holders. These casts are redundant noise that the IDE and lint flag, and they make view-lookup code harder to read. The wanted outcome is the same lookups without the explicit casts and no change in behaviour.

In initLayout, the RecyclerView, EditText, ProgressBar and cancel Button are each fetched with findViewById and then cast explicitly. The casts probably date from before findViewById became a generic method that infers its return type from the assignment target. Now they only add clutter and trigger redundant-cast warnings. Removing them leaves the inferred type equal to each field's declared type, so the behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. initComponents keeps running after the lookups.

I want the cleanup to be consistent, so the same edit goes into the other activities and adapters. Where a banner container is passed straight into showBannerAds, the cast goes away too. Inference there depends on that method's parameter type, and any RelativeLayout import left unused has to be dropped. A compile check is the real test. Opening each screen once confirms that nothing changes at runtime.